The transaction model classes in the item-models package mark their JSON keys with an annotation called `pv2`, imported from a package named `unnamed`. Nobody reading these classes can tell what that annotation is or which serializer honours it, and the models depend on an odd in-project type rather than on the JSON library the app uses. TransactionWithProductsList, its sibling transaction models and the other row classes should declare their keys with the JSON library's own standard field-name annotation. Every key string must stay exactly the same, so existing payloads and stored data keep mapping to the same fields.

TransactionWithProductsList is a flat data holder. Each of its fields carries `@pv2("…")` with a key string, and `unnamed.pv2` is imported at the top. The name says nothing about its purpose. Because every use is a single string argument on a field, it is probably a field-name mapping annotation. The other transaction models in this package use it the same way: TransactionItemModel, TransactionWithParty and AllTransactionItem. I want these classes to say plainly that Gson reads them, so I will use `com.google.gson.annotations.SerializedName`, which is Gson's own annotation for exactly this purpose.

One alternative is to drop the annotations and let Gson fall back on the Java field names. In this class every key already equals its field name, from productId through variants, so that would work today. I am keeping an explicit name on every field anyway. The doc comments in the sibling classes make the point that the key string is separate from the Java field name, and that renaming a field must not change its key. Explicit names also probably matter if a release build shrinks or renames fields. So this is a one-for-one swap: same strings, same fields, only the annotation type and the import change.

Nothing about the fields themselves should shift. transactionListId and transactionNumber stay Integer here, while TransactionWithParty keeps them as String. Their doc comments already warn that copying values between the two classes needs a conversion, and I am not touching that. The three grouped lists and variants still start as null, not empty. transactionProducts stays public and variants stays package-private. Gson reads fields whatever their access modifier, so neither should behave differently. The boxed Integer and Double fields, such as dueType, status, paymentMode, amount and roundedAmount, keep their nullability.

This cannot be a change to one file. Every model that imports `unnamed.pv2` has to move over together, or some classes will be read by one mechanism and others by another. I still need to search the whole project for remaining uses of `pv2`. Once none are left, I need to decide whether the `unnamed` type can go. I also need to check that Gson is a declared dependency in the build configuration, not just reachable through some other library.

Some doc comments in the sibling classes still talk about "pv2 keys". They are probably worth rewording once the annotation is gone, so they do not point readers at a type nobody uses. The comments in TransactionWithProductsList do not mention it, so this class needs no comment edits.

For tests, I want a Gson round trip on TransactionWithProductsList. Deserialising a JSON object that uses every key should fill every field. That includes the nested lists of TransactionProductStockItem, TransactionStockJournalItemModel and TransactionProductBatchItem, and the VariantItemData variants. Serialising the object back should give the same key names. A payload without the list keys should leave those lists null. transactionNumber and transactionListId should come through as Integer values. A matching round trip on TransactionWithParty, where those same keys are strings, would pin down the type difference between the two classes. It would also catch any key that was mistyped during the swap.